When I add more than one sticker or photo layer in the editor, the layers aren't independent. Creating a new ClipArt takes over the image and group that every earlier layer refers to. Dragging, zooming, rotating or long-pressing an older layer then acts on the newest one. Each layer should keep and manipulate its own picture. The freeze lock should still apply to all layers at once.

Right now ClipArt declares layGroup and image as static, alongside layBg and freeze. The constructor sets layGroup = this, and its own comment admits this repoints the shared field for every existing instance. So anything that goes through layGroup or image acts on whichever ClipArt was created last. That includes the touch-driven matrix updates and the long-click path behind performLongClick. The fix is to make layGroup and image instance fields, so each layer refers to itself and its own ImageView. freeze stays static on purpose, because setFreeze is meant to lock every layer together. layBg also stays static.

The class comment and the performLongClick note need rewording, and the stale constructor comment goes away. Other code may read ClipArt.image or ClipArt.layGroup statically, probably in EditActivity. That still needs a look, since those references would stop compiling. A test should add two layers, drag the first, and check that only its own image matrix changes. It should also check that each layer's image is distinct, and that freeze still blocks movement on all layers.